The day switch in the schedule view has a custom two-argument way of setting its checked state, but it shares the standard setChecked name. That makes it easy to confuse with the framework's own method, and it risks clashing with it. It should get a distinct name so every caller's intent is unambiguous.

In DayScheduleView, showEmpty and showActive set the row's look. They grey out or colour dayText, tint daySwitch through AppUtils.tintSwitch, and toggle the switch with setChecked(value, false). That two-argument form is not the stock CompoundButton API, so daySwitch is probably a custom switch class that overloads setChecked with an extra flag. The flag probably stops the state change from reaching the user-toggle listener, so these programmatic updates do not feed back into the schedule. Because the name matches the standard one, a reader cannot tell the overload from the framework call. It may also conflict with a same-named method in the switch base class.

Renaming the custom method removes that ambiguity without changing how it behaves, and the behaviour should stay exactly the same. The switch class itself still needs updating, along with any other callers of the old overload elsewhere. A test should pin down that calling the renamed method with false as the second argument still updates the checked state without triggering the user-toggle callback.